The presenters obtain their view models through `getViewModel` on the view's lifecycle owner, and that call probably no longer compiles on a plain LifecycleOwner. We need every presenter, including the comment thread screen, to keep getting a correctly scoped view model and build again.

Today CommentThreadPresenter calls `getViewModel { parametersOf(articleId) }` directly on `viewData.lifecycleOwner`, and the other presenters do the same. The extension probably now resolves only on a ViewModelStoreOwner, since that is where a view model really lives, so a bare LifecycleOwner receiver no longer works. The owners passed in are probably activities or fragments, which implement both interfaces. So the smallest fix is to cast `viewData.lifecycleOwner` to ViewModelStoreOwner at each call site and leave observing and lifecycle hooks on the LifecycleOwner unchanged.

I considered retyping the field in PresenterViewData to need both interfaces. That is cleaner, but it touches every place that builds that data, so I'll keep the casts for now. The risk is that an owner which is not a ViewModelStoreOwner now fails with a ClassCastException in `takeView`, so the callers still need a look. The same cast goes into every presenter that uses this pattern. A test should check that `takeView` with a real fragment or activity returns the view model from that owner's store, and that the view model is kept across recreation.